Several game tests put the wrong vanilla item into machines. In the coil test, the alchemy furnace's input stack does not use the diamond item the test relies on. The tests should use the intended items so they check real machine behaviour rather than breaking on item lookups.

The coil test sets up a layout with `set(f, 0, f_42451_, 4)` and `set(f, 1, f_42415_, 1)`. It places an alchemy furnace and seeds its `input` with four of `f_41912_`. It then powers three galvanized bellows and ticks 20 times. Other tests insert `f_42415_` and assert `"minecraft:diamond"`, so `f_42415_` is the diamond constant. `f_41912_` is probably some other item, or one the environment does not resolve as intended. The fix is to make the furnace input `new ItemStack(f_42415_, 4)`. That matches the item the test already uses in slot 1. Keeping the stack count of 4 leaves the rest of the setup alone.

The same wrong item constant shows up in the machines and world machines tests, and the purification test uses other wrong items. Those get the same correction, along with the quartz, fuel and gold-ingot items. Any later assertions in this test on what the furnace consumes or produces probably assume diamonds. They need a look so they stay consistent with the new input.